The link-new-device flow cannot show its desktop notice screen, and the login screens cannot resolve the web-client URL used for authentication, because the dependency factory used here does not know how to build either object. Both should be provided so the link-new-device flow and the account-provider sign-in flow can be built and work end to end.

This factory switches on `classId` and builds objects from its single `input` provider. It handles ids such as 1 (`LeaveSpacePresenter`), 2 (`DefaultAnnouncementStore`) and 14 (`AnalyticsOptInPresenter`), but probably has no branch for the desktop notice presenter or for `DefaultWebClientUrlForAuthenticationRetriever`. The retriever now matters more, because `LoginHelper` takes it as a dependency, and the choose-account-provider presenter in turn depends on `LoginHelper`. I'll add id 3 and id 16. The desktop notice presenter is built through `ReportRoomPresenter`, which is an unclear name, with discriminator 3. This mirrors the link-new-device root presenter built elsewhere with discriminator 5. This factory has only one provider, so I pass `input()` and `null` as the third argument. Keeping it in the same class as the root presenter seems preferable to introducing a separate type.

For id 16, the retriever needs a retrofit factory. Rather than adding another provider, I take `retrofitFactory` from the `DefaultWellknownRetriever` that `input` supplies. This casts `input()`, so it will fail if the provider yields anything else. That wiring still needs a look. The existing branches stay as they are. A test should check that id 3 yields a `ReportRoomPresenter` with discriminator 3 and a null third argument. It should also check that id 16 yields a retriever sharing the well-known retriever's `retrofitFactory` instance.